QuerySingle, which wraps a select query as a one-shot reactive source, is written against types with unclear names (a.a.y, a.a.w) instead of RxJava's Single API. It should be written against RxJava directly so it is readable and works with Single.create where query reads are exposed as Single.

Right now QuerySingle implements y<T> and, in subscribe, passes the result of this0.execute(consume) to emitter.a. Those names say nothing about the contract. The rest of the package is moving to io.reactivex, for example UpdateSingle and the insert subscriber. So I implement SingleOnSubscribe<T> and call emitter.onSuccess with the result. The doc comment still holds: every subscription runs execute again and nothing is cached.

RxJava 2's Single cannot emit null, so I bound T to Any. That lines up with readSingle and mapCursor, which require R : Any. Exceptions from execute are not caught here, unlike UpdateSingle. Single.create probably routes a thrown exception to onError itself, but that still needs a look. A test should check that two subscriptions call execute twice, and that each receives the value consume returns.